The confirm-order list adapter inflates its row layout and looks up the orange highlight colour by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered and regenerated, and they hide which layout and colour are meant. Both should refer to the named resources, consistent with the other adapters and activities in the app.

In ListViewConfirmOrderAdapter, getView inflates 2131427696 when convertView is null. The name highlight in the row builds a ForegroundColorSpan from ContextCompat.getColor(mContext, 2131099778). Those literals only work while the generated R values happen to match. Any resource change can shift them, and then the adapter inflates the wrong layout or paints the wrong colour, with no compile error. The same colour literal turns up in other adapters, where 2131099778 resolves to font_orange. So the fix is to point these lookups at R.layout.item_listview_confirmorderc and R.color.font_orange, and to import com.valrira.hpcalligraphy.R, which the file doesn't import yet.

Keeping the values in a local constant table would just move the fragility somewhere else, so referencing R directly is better. Behaviour should stay the same as long as the named resources resolve to what the literals did. That's worth confirming by checking that item_listview_confirmorderc really is the confirm-order row layout. The span range, the 10dp size and the ViewHolder logic stay as they are. A test should pin down that a row inflates and binds without a crash, and that the last two characters of the name are coloured font_orange.